The helper methods that open the driver info screen pass the screen mode using a bare string key and the raw numbers 301 and 302. That mode contract can drift from what the activity reads, so callers should use the activity's own definitions rather than literals.

Both `startDriverInfoActivity` overloads build an intent with the driver id and put an extra under the literal key "info_flag". One overload uses 301 and the other uses 302. Nothing in the helper says what those numbers mean, and if `DriverInfoActivity` ever changes its key or values, these call sites break quietly. I want the key and the two mode values to come from `DriverInfoActivity` itself: `INFO_FLAG`, plus `DRIVER_INFO` and `PASSENGER_INFO`. No other file changes, so I need to confirm those members already exist, are accessible, and hold exactly "info_flag", 301 and 302. Otherwise the receiving side reads a different mode.

I'm leaving "info_driver_id" as a literal for now. The unused `type` parameter on the second overload also stays, since touching it would change the public signature. A test should start each overload and check that the intent carries the same flag key and value as before.